The live room host file imports `UiUtils`, `loadRoundedImageWithInt` and `RoomCloseEvent` from old packages. Other files are also moving their imports onto the same canonical homes. This file should resolve those three symbols from their current locations, so it compiles and stays consistent with its callers.

Right now this live room file takes `loadRoundedImageWithInt` from `ext`, `RoomCloseEvent` from `app.roomevent`, and `UiUtils` from `ui`. Many other files are being moved from `dimen`, `ui`, `image`, `app.image` and `app.ui3` onto a single `app.dimen.UiUtils`. Elsewhere `loadRoundedImageWithInt` is moving to `app.ui3`. So the canonical homes are probably `app.dimen.UiUtils`, `app.ui3.loadRoundedImageWithInt`, and `RoomCloseEvent` in `com.galravan.photonim.imbase.utils.event`. The old paths are probably going away, which would break this file's compilation.

I only need to repoint the import lines. The call sites stay untouched because the simple names are unchanged. I also keep `ext.setMargins`, because nothing tells me it moves. One thing I still need to check is that the relocated `RoomCloseEvent` has the same constructor and fields the EventBus subscriber here reads. I also need to confirm that `app.dimen.UiUtils` exposes every helper this file calls. The real check is a clean compile, plus confirming that closing a room still delivers the event to this host.